The fields in MobileWareHouseViewHolder carry bare @BindView annotations with no view id. The binder therefore cannot tell which view in the inflated layout belongs to each field, so the fields stay unbound. Each field should be bound to its matching view in the holder's layout.

Right now every annotated field in MobileWareHouseViewHolder, from tvName through mobile_weapon_item, has an empty @BindView. Without an id the binding step cannot find a target, and the holder's text and image views would probably be null when the adapter fills them. The same empty-annotation pattern appears in the other views, activities and holders being fixed together. So this is not a one-off; every annotation needs its id filled in.

I give each annotation the AppResources.Id constant named after its layout element: tv_name, tv_desc, tv_all, bottom_container, iv_icon, iv_master_level, iv_hero_logo, iv_cf_logo, top_container and mobile_weapon_item. The file already imports AppResources, so no new import is needed. I leave the field names and types alone, because only the annotation arguments change. I still need to check that each of these ids exists in the layout returned by getLayoutResId. A useful test inflates the holder and asserts that every field is non-null and is the view with the expected id.